On the school market item detail screen, the seller's name appears under the label "交易方式：" (trade method), the same label the trade-method line above it uses. Users can't tell what the value means. The seller line should be labelled as the seller, "出售人：".

In SchoolMarketDetailActivity, the handler that fills the detail views from the first object of the JSON array sets school_market_detail_saletype to "交易方式：" plus "saletype". It then sets school_market_detail_salename to that same "交易方式：" prefix plus "salename". This is probably a copy-paste slip from the line above. The fix is only the string literal: the salename view gets "出售人：", which matches the seller-name field the data carries. The JSON key, the view id and the surrounding lines stay as they are.

The tel line is labelled "联系人：" (contact person) while it shows a phone number, which is arguably off too. I leave it alone because that is not what this task asks. Nothing else depends on the label text. A check should confirm that with a loaded item, the salename view reads "出售人：" followed by the seller's name, and the saletype line still reads "交易方式：" followed by the trade method.